On the podcast episode screen, the option to delete a downloaded episode does not always appear when it should. It seems to depend on whether downloading is currently allowed, not on whether a remote episode is already in the cache. A user should be able to remove a cached episode at any time. Separately, when an episode loads, its saved playback position is sometimes shown wrongly and should appear correctly.

The delete menu item's visibility is tied to canDownload in two places: the menu-preparation code and the periodic update that compares old and new visibility. canDownload probably also reflects conditions that can make downloading unavailable, such as settings or connectivity. If so, a file already in audioCache gets no delete option while those conditions hold. Deleting only needs the track to be remote and cached. In menu preparation I can check item != null && item.isRemote() together with audioCache.hasCacheEntry(getCurrentFileUri()). In the update path I can use the isDownloadableTrack and isDownloadedTrack flags that method already has, so both places agree. I still need to confirm those two flags mean "remote" and "in the cache" and not something narrower. The null check on item matters because the menu can be built before an item is set.

For progress, restoreProgress(filename) runs before the duration is applied and seekBar.setMax(newItem.duration * 1000) is called. If restoreProgress sets the seek bar position, it is probably clamped against the previous max and shows the wrong place. Calling it after the duration block fixes that. A test should cover a cached remote episode while downloading is unavailable, which should still show delete. It should also load an episode whose saved position is beyond the previous track's length and check that the position is kept.